The progress dialog field in PDFReaderAct used when skipping a pending signature is named progressDialog2. The name says nothing about its purpose, which makes the skip-signature flow harder to read and maintain. It should have a name that shows its role.

PDFReaderAct holds a ProgressDialog field called progressDialog2. The skip-signature worker passes it to SkipSignatureSync.skipSignature along with firmaPendiente, GeneralData, Preferencias and the activity. The "2" suffix hints that there is, or once was, another progress dialog, but it does not say which operation this one serves. A reader has to trace usages to learn that it belongs to the skip flow. I am renaming it to skipProgressDialog so the intent is clear where it is declared.

This is a pure rename with no change in behaviour. The field keeps its type, its null initialiser and its package-private visibility. I must update every reference in the file, including the call that passes PDFReaderAct.this.progressDialog2, and probably wherever the dialog is created, shown or dismissed. Other classes in the package could reach it because it is not private, so I still need to search the project for them. No new test is required; a compile check and a manual pass through the skip-signature flow are enough.